In the backup-type list, the status line under each category shows another category's information. The Videos row shows a video name, Music shows a notification status, Contacts shows audio status, Other Files shows contact status, Calendar shows an audio schedule, Call Logs shows a video schedule and SMS shows document status. Users cannot trust what the list says about scheduled or pending backups. Each row should show the schedule or count for its own category, from the same source the backup-all screen and the battery and network watchers use, so every screen reports the same state.

In getView of BackupTypeAdapter, the switch over categories sets an icon, sometimes a label, and then fills holder.waitingText from a BackupManager getter. Most of those getters do not belong to the row they fill. Videos calls getVideoName, Music calls getNotifyStatus, Contacts calls getAudioStatus, Other Files calls getContactStatus, Calendar calls getAudioSchedule, Call Logs calls getVideoSchedule and SMS calls getDocumentStatus. Only Photos, with getPhotoSchedule, looks plausible. The cause is simply mismatched calls, and they read from a source that is probably not the one driving the backup-all flow.

I could reshuffle the BackupManager calls into the right rows, but BackupAllAdapter and the battery and network receivers are moving to UtilityBackupAll at the same time. Their calls become getProgress_Type, gettext_Type, getCount_Type, settext_Type and isExistsInPrefSet. So I'll use UtilityBackupAll's per-category getters here too: getScheduleCountPhotos, getScheduleCountVideos, getScheduleMusicCount, getScheduleContactStatus, getScheduleOtherfileCount, getScheduleCalendarStatus, getScheduleCallLogStatus and getScheduleSMSStatus. That keeps the whole feature reading one store instead of two that can drift apart. It means importing com.dordero.android.ibackup.activity.util.UtilityBackupAll into this package.

The icons and the label overrides for Other Files, Call Logs and SMS stay as they are. I still need to check that each new getter returns a string and not an int, because setText with an int would be read as a resource id and crash or show the wrong text. I also need to check what they return before anything is scheduled, since a null value would leave the row blank. A test should bind each category in turn and check that waitingText matches that category's own value in UtilityBackupAll. In particular, Contacts, Calendar, Call Logs and SMS must no longer show text belonging to audio, video or documents.